The "Sprachelemente" help dialog does not match the shared palette component and the declaration API the other dialogs and the editor now use. Each language element should be listed under its category, showing its syntax, its HTML description and a usage example.

Today SupportDialog builds an ElementsPanel and, in populateEntries, turns each declaration from Registry.getAll() into a read-only HTML pane with a HyperlinkHandler. It passes name, syntax, pane and category to addEntry. The rest of the code is moving to one vocabulary: CodeEditor, Registry.getAll(), getSyntax(). The dialog should use the palette component that takes category, syntax, content and example in that order. I keep the pane construction and the listener as they are. The change is only which container gets built and what goes into each addEntry slot. The name drops out, and getExample fills the last slot.

The risk is in Declaration. getCategory is still a skeleton that returns null, and getHtml returns an empty string. So until those are written, entries can have no category, and the palette needs to cope with a null category. I still need to check that getExample exists on Declaration. A test should check that every registry declaration gives exactly one entry, with category first and example last, and should cover the null-category case.